On the personal information screen, the sex dialog opens with no choice marked even when the user has already saved one. Pressing confirm without tapping a choice does not keep the saved value the way it should. Reopening the dialog should show the saved sex as selected. Confirming it unchanged should succeed with "修改成功" and leave the stored value as it was, so users don't lose their setting by accident.

On MyInformationActivity, tapping rl_sex opens an AlertDialog with a single-choice list. Picking the second entry and confirming saves 女 (stored as "2") and updates tv_sex. When the screen is opened again, tv_sex shows 女, but the dialog probably starts with no checked item, or with one held in a field that is only set when the user taps a choice. If so, confirming without a tap sends a default or empty sex and the saved value is lost. I want the dialog's checked item to come from the sex currently shown or loaded. The value that confirm sends should start from that same item rather than from a separate "picked" variable that stays unset until a tap. Keeping one source for both means the preselection and the submitted value cannot drift apart.

Two edge cases need a look. The user's info loads asynchronously, so the dialog has to read the current value when it opens, not when the activity is created. A user with no sex saved yet still needs sensible behaviour.

The test saves 女 and opens a fresh activity, waiting until tv_sex reads 女. It then checks that getCheckedItemPosition is 1 and that an untouched confirm toasts "修改成功". Finally it checks that the store still holds "2" for that mobile.